When a user has already denied camera access and Android indicates a rationale should be shown, tapping the camera tile in the background picker needs coverage. The picker should explain why the camera is needed, and it should only request the permission after the user agrees in that dialog. This needs a test so the behaviour does not regress.

BackgroundPickTest already covers the camera tile: after opening the maker, the holder at position -1 is the camera, and an existing test checks that the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE with fragment.cameraUri as EXTRA_OUTPUT. Nothing yet pins down what happens after a prior denial, when the system reports that a rationale should be shown. I want a test for that path only. I am not changing production code, so I assume the picker already shows a rationale AlertDialog in that case. That still needs checking when the test runs.

The test tells the shadow package manager to report shouldShowRequestPermissionRationale as true for CAMERA, then clicks the camera tile. It asserts that no permission has been requested yet, which proves the dialog comes first. It then presses the positive button on the latest androidx AlertDialog and idles the main looper, because the request may be posted. Finally it asserts that the last requested permission is CAMERA.